The country adapters and other screens read shared settings such as base_image_url, user_id and user_token through a helper that lives in an unrelated crop-adapters package. Its name suggests media sources, not preferences. Kotlin runtime types are also imported under odd short package names. Preference access should go through a clearly named common helper, and the standard Kotlin runtime classes should be used, so the code reads and links correctly.

Today CountryAdapter builds each flag URL by reading "base_image_url" through MediaSourceHelper.createHelper(context).getString and appending the item's flag path with nothing in between. It imports Function1 and Intrinsics from the unclear packages yl and zl. The helper is really a preferences accessor, and the same call appears in the other CountryAdapter, in CallbackLambda and in NotificationClickHandler, where it also reads "user_id" and "user_token". I want one helper, PreferencesHelper, in app.common, with the same createHelper, getString and getInt calls. That way every call site changes only its import and class name. Renaming in place inside the crops package would keep the misleading location, so moving it is better. Swapping the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics lines these files up with the real Kotlin runtime.

URL joining stays as it is. Separator handling is still the job of the stored value or the flag path. Other users of MediaSourceHelper in the project still need a look, so that no stale import is left behind. A test should check that the flag URL equals the stored base_image_url followed directly by getFlagImage(), and that the user id and token values read in the notification path are unchanged.